The disclosure main screen no longer builds. Its network calls, its tab title type and a layout-listener helper have all been renamed elsewhere in the project, and the fragment still uses the old names. Please bring the fragment in line with the current API so it compiles again. Its behaviour should stay the same: the index and categories load on start, each tab fetches the right list, tab titles render and respond to clicks, and the reload action starts a fresh load with the loading indicator showing. Until this is done the disclosure feature cannot ship.

Right now the fragment calls DisclosureApi through names like requestIndex, requestList, requestStarList and requestCategories. Its navigator adapter returns a TabTitleView from getTitleView, and the window-top measurement unregisters its global layout listener through UiUtility.removeLayoutListener. The project is moving to clearer names across the board. Other classes in the same area have already moved: the response callback methods are now onStart, onSuccess and onResponse, and the rank adapter now uses placeholder, error, fallback and CircleCrop instead of short cryptic calls. So the fragment is left pointing at names that no longer exist.

The fix is mostly a mechanical rename. requestIndex becomes listIndex and requestCategories becomes listCategories. The generic tab branch calls listDisclosures with the same currentTab, categoryId, pageIndex and page size of 20. The subarea branch, the one that passes currentTab as subareaId, calls listSubareas. I want to check that the old requestStarList really maps to listSubareas in DisclosureApi, and that the argument order and the extra tags D_EXTRA_GET_INDEX and D_EXTRA_GET_CATEGORY are still what the callback expects. The "disclosure_star" branch goes through DisclosureRepository.getStarList and stays as it is.

For the tab title I would rather return the library's own IPagerTitleView than keep a project-local title type. CommonNavigatorAdapter declares that type in its signature, and IndicatorHelper.createSizedTitleView presumably returns something compatible. I still need to confirm that it does. The layout-listener removal now lives on FileUriHelper. The name is unclear for a view-tree utility, but that is where the method sits now. I will make sure it takes the ViewTreeObserver and the listener in the same order as before.

reloadData needs more thought. It currently shows the loading bar and calls loadFirstPage. I want it to go through onRefresh instead, so the reload button and pull-to-refresh share one path. That path is probably declared on BaseRecycleViewFragment. I need to check what onRefresh does there. If it resets the page index and calls loadFirstPage, the result is the same. If it also toggles a swipe-refresh spinner, the user might see two indicators at once. It could also clash with markRefreshing and fire a second request while one is still in flight.

A test should pin down a few things. On start, the index and categories requests go out with their tags. Selecting a normal tab, a subarea tab and the star tab each hits the right source with the current pageIndex. Tab titles appear and clicking one routes to onTabClick with the right index. The reload action shows the loading indicator and issues exactly one first-page request. The layout listener records windowTop once and then removes itself.